Several source files import the Annimon stream function types and the RxJava functional interfaces under a `com.dordavel.`-prefixed package path. Those packages don't match the library coordinates on the classpath. The code should reference `com.annimon.stream.function` and `rx.functions` directly so it resolves and compiles consistently.

Right now this file imports `Function` from `com.dordavel.com.annimon.stream.function` and `Action1`, `Action2`, `Func1` from `com.dordavel.rx.functions`. These are probably meant to be the standard Annimon Stream and RxJava 1 interfaces, but the extra prefix points at packages that likely don't exist as such, so the usages here fail to resolve. The other files carry the same prefixed imports and need the same fix, including their `Consumer` imports. I'm pointing the imports at `com.annimon.stream.function` and `rx.functions` rather than adding shims or aliases under the prefixed package, because the call sites already use the library types' signatures.

The other `com.dordavel.*` imports, such as the channel plugin classes, `d_2` under the exoplayer path and the antlr runtime classes elsewhere, are a separate question. I'm leaving them alone and they still need a look. No behaviour should change. The real check is that the module compiles and that the lambdas passed as these types still type-check against the library interfaces.